The view-cone actor's fields and locals have names that don't match what they hold, which makes the detection and drawing code hard to follow. The six triangle fields are named as if they were a rotation and edge values, but they are really the three vertices passed to the triangle test. The field holding the watched player is called a guard. The countdown that drives turning is called an alarm countdown. The screen x/y locals in the draw routine have their letters swapped. I want these named for what they mean, with comments updated to match and no change in behaviour.

Right now `applyState` fills six private ints: `coneRot`, `edgeAx`, `edgeBx`, `edgeAy`, `edgeBy`, `edgeCy`. `onTick` passes them in that order to `inTriangle`, and the comment above the switch already has to explain that they are read as the pairs (coneRot, edgeAx), (edgeBx, edgeAy), (edgeBy, edgeCy). Needing a comment to map misleading names onto vertices is the real problem. For `-2147483647` the pairs are (0,0), (-80,-42), (-80,42), so the first pair is the apex at the actor and the other two are the ends of the base. I'll call them `apexX`, `apexY`, `baseAx`, `baseAy`, `baseBx`, `baseBy`, keeping the same declaration slots and the same assignment order in every case so the values stay as they are.

Three other names mislead the same way. `guard` is typed `GuardActor2` and comes from `getHoverActor()`, but it is the character being watched, the one whose `posX`/`posY`, `leftEdge` and `topEdge` are probed and who gets the "被发现了！" bubble. It should be `player`. `alarmCountdown` never raises an alarm. It is decremented only on unseen ticks, triggers the turn to the next state at `<= 0`, and is reset to 40, so `turnCountdown` fits. In the draw method, `BY` is `posX >> 10` and `BX` is `(posY >> 10) - 10`, with a comment apologising for the swap. They become `screenX` and `screenY`, and that comment goes away.

I considered heavier options the code seems to invite: packing the vertices into an array or small point type, or giving `inTriangle` a different signature. Either would touch the static helper and its caller semantics for no behavioural gain. A plain rename of private members and locals is confined to this class, so nothing elsewhere should need editing. I'll still run a quick search to be sure no reflection or string lookup refers to these names.

The details to keep straight come from argument order. Each of the four `inTriangle` calls must receive exactly apexX, apexY, baseAx, baseAy, baseBx, baseBy, which is the old positional order under new names. Each `drawRGB` call must keep the same offsets, with `screenX` in the x slot and `screenY` in the y slot, because the old `BY` was x and `BX` was y. The default branch of `applyState` still leaves the previous values untouched, and the apex stays 0,0 in all four states. The initial-zero behaviour of the countdown also stays: the first unseen tick turns at once. I'll update the comments that mention the old names, the triangle-reading note, the apex note in the wedge generator, the "while the guard is seen" line and the countdown explanation, so they describe the same facts with the new names.

The Javadoc on the `player` field about the `GuardActor2` cast stays accurate, since the type and initializer are unchanged. The class-level `GuardActor2.detected` flag keeps its name, because it lives on another class.

A test should show that nothing observable moved. For each of the four states, the triangle vertices after `applyState` should equal the old tuples: (0,0,-80,-42,-80,42), (0,0,42,80,-42,80), (0,0,80,42,80,-42) and (0,0,-42,-80,42,-80). A probe point inside and outside each triangle should give the same detection result. The turn cadence should still be one turn on the first unseen tick and then one every 40 unseen ticks. Draw-call positions for a fixed `posX`/`posY` should match what they were before.